The quiz levels misbehave in several ways. When the countdown runs out, the result dialog opens but the score is never saved. A level that is left early keeps its timer running and later pops up a toast and a result dialog over whatever is on screen. After grading the last question the options can still be changed. The red and purple right/wrong indicators light up the wrong icon. Some questions in the bank mark an incorrect option as the true answer. All seven levels should save on timeout, stop cleanly when closed, lock the final answer, show the correct indicator, and grade against correct keys.

Today each level's countdown onFinish shows a toast, stops the timer and tick sound, and opens the result dialog, but it never calls setData. So a player who runs out of time sees a score and nothing is persisted. The current timer test asserts exactly that: it checks that "mRo" is still null after the timeout. That test documents the bug rather than the behaviour we want, so I am rewriting it. For every level it will answer one question correctly and let the clock expire. It then checks that the dialog's tv2 ends with "1" and that the stored value is "1" under "mRo" for level one and "mRo" plus the level number for the others. The timer text differs by level: the first three start near two minutes ("01:5" after five seconds) and the rest near two and a half ("02:2"). Idling 150 seconds covers both lengths.

The second lifecycle problem is that nothing cancels the CountDownTimer when the activity goes away. Destroying a level mid-quiz leaves onFinish scheduled, and it later fires a toast and tries to show a dialog on a dead activity. The fix is an onDestroy in each level that calls close() and releases the looping player. I considered stopping in onPause instead, but that would kill the clock whenever a dialog or the screen-off pauses the level. Tying it to destroy matches "left early". The test builds each level through an ActivityController, runs pause, stop and destroy, idles past any timer length, and asserts there is no open dialog and no latest toast. The same pattern appears for the splash screen and the Firebase-backed lists, which probably have the same kind of leak.

While grading, the branches are crossed. A wrong pick paints R.id.right red, and a right pick paints R.id.wrong purple. I am swapping them so wrong goes to R.id.wrong and right goes to R.id.right. I am also updating the existing assertions that currently encode the inverted mapping. In the last-question branch, only the button text changes to "إنهاء الاختبار". The agFalse call that locks options lives only in the else branch, so the final graded answer can still be changed before finishing. I am adding agFalse there too. In the level-by-level test, I will assert that the first option is disabled right after each grade click, including the last one.

There are smaller fixes in the same places. `tv.typeface.isBold` is a no-op read, so it should actually set bold. The short-lived click and button sounds are never released, so they should release on completion. Level five's setData labels its result as the first level, and I am correcting that label. These are not all pinned by tests, but they sit in the same methods I am editing. I still need to check whether the other levels carry the same copy-pasted label.

The answer bank itself has bad keys. For questions 34, 60, 68, 80 and 87, ro points at an option that does not contain the true answer. I will add a test that indexes ConstantsQ1's quiz list and resolves ro against o1 to o3. It asserts that the chosen text contains the expected fragment, and the failure message includes the question. That keeps a future edit to the data from silently regressing those entries.

Since several tests now loop over all seven levels, I am hoisting the list of level classes into a shared constant instead of redeclaring it inside one test. Every level's activity has to receive the same onFinish, onDestroy, indicator and last-question changes. Otherwise the loops will fail on whichever level was missed.